When the privacy dialogs' refuse and agree buttons are clicked, the click tracing logs name anonymous-style classes such as "PrivacyStep1Dialog$1" and "PrivacyStep2Dialog$2". The click handlers are actually named listener classes like Step1RefuseListener and Step2AgreeListener, so the logs cannot be matched to the code that ran. Each traced click should report the listener class that really handled it. The tracing code in this activity is also written against types with unclear one-letter names, which makes it hard to read and maintain. It should use the readable join-point and closure types instead.

Every click handler in this activity follows the same pattern. onClick, and the onClick of each of the four dialog listener classes, builds a join point with b.a(staticPart, this, this, view). It wraps the listener, the view and that join point in a closure, links the closure with linkClosureAndJoinPoint(69648), and hands it to the tracer's a method. The closure's run method later casts the state entries back and calls handleClick, or onClick_aroundBody0 for the activity. The static parts are built once in initJoinPoints, with one factory per listener class.

The wrong names in the logs come from the method signatures created in initJoinPoints. Each listener's factory gets the correct class object, for example PrivacyStep1Dialog.Step1RefuseListener.class. The declaring-type string given to the signature, however, is "…LandingPageActivity$PrivacyStep1Dialog$1", and likewise $2 for the agree buttons and the same pair for PrivacyStep2Dialog. Those strings describe anonymous inner classes, not the named listeners that now exist. The tracer prints whatever the signature carries, so the logs say $1 and $2. I'll change each declaring-type string to name its own listener class, so the string and the factory's class agree. The activity's own onClick signature already names LandingPageActivity, so it stays as it is.

I could edit only those four strings and keep the rest. But the surrounding code refers to b, a, a.a_2 and org.aspectj.a.a.a. It also mixes an imported a with a fully qualified org.aspectj.lang.a inside the listeners. It is unclear from the names what any of these are. Their usage matches the standard AspectJ runtime: a factory that makes static join points and method signatures, a join point type with a static part, and an around-closure base class. So I'll switch the whole file to JoinPoint, JoinPoint.StaticPart, Factory (makeJP, makeSJP, makeMethodSig) and AroundClosure. Then the file reads as what it is, and the signature fix sits in code someone can check. The tracer class com.cloud.autotrack.tracer.aspect.b and its a methods keep their names, because they belong to another package.

The details to keep intact are these. The closure state order must stay [listener, view, join point], because every run method casts by position, and the casts now go to JoinPoint. The line numbers passed to makeSJP (165, 229, 239, 290, 302), the "method-execution" kind and the 69648 flag stay unchanged. I still need to confirm that the tracer's a method accepts whatever linkClosureAndJoinPoint returns under the new types. I also need to check how Factory resolves a declaring-type string through the factory's class loader. That matters because the log text depends on how the signature renders the class name.

Other code probably uses the same one-letter types and may need the same treatment. I'll search the project for them rather than assume this file is the only user. The existing test for the step-one refuse button checks the AutoTrack log for "PrivacyStep1Dialog$1", so that assertion has to change along with this.

The test should pin down that clicking tv_refuse_01 dismisses the dialog, finishes the activity, and leaves an AutoTrack log entry containing "PrivacyStep1Dialog.Step1RefuseListener.onClick(android.view.View)". That checks the signature's declaring type and how it renders. Similar checks for the other three listeners would be worth adding, since each has its own string that could drift again.